The area unit setting and the stored map scale each sit in their own small helper class, apart from the broader app-wide and layout helpers the device screen already uses. The result is scattered, overlapping utilities for related settings. I want the area unit read from the app-wide helper and the map scale read from the layout dimensions helper. The device screen must behave exactly as before: the cleaned-area label shows square feet or square metres according to the user's choice, and the map starts at the stored scale rather than the preset 4.0.

Right now DeviceActivity reads the unit with AreaUnits.getUnit(). If the result is AreaUnits.Unit.SquareFeet, it sets textAreaUnit to unit_area_feet. If it is SquareMeter, it sets square_meter_unit. Later it overwrites the preset mapScale with MapSettings.getInstance().getMapScale() before the map is drawn. Both classes are narrow wrappers around a single value. AppHelper already holds the app-wide bits: the AreaUnit enum with the same two constants, kept in preferences under "area_unit". LayoutDimens is the natural home for a map display dimension. The activity already imports both, so the two one-off helpers and their imports can go from this file.

The switch is mechanical. I call AppHelper.getAreaUnit() and compare against AppHelper.AreaUnit.SquareFeet and SquareMeter in the same if/else-if shape, and I read the scale from LayoutDimens.getInstance().getMapScale(). I keep the else-if rather than a plain else. That way, if getAreaUnit ever returns something other than the two constants, the label keeps whatever text it already had instead of silently claiming metres, which matches today's behaviour. For the scale, what matters is that LayoutDimens returns the same stored value MapSettings did, and the same fallback when nothing is stored. I still need to check that against its implementation.

Other callers of AreaUnits and MapSettings probably exist elsewhere, for example wherever the unit is chosen or the scale is saved. They have to move the same way before the old classes can be deleted, or the saved and read values would part ways. A test should set "area_unit" to each choice and check that textAreaUnit shows the matching string. It should also store a map scale and confirm that mapScale equals it after setup, not 4.0.